When the speed limit widget is given a module, it passes along its old, stale module field to the base class rather than the module it just received. The first refresh also runs even when there is no module. The widget should use the module it is given and should not try to refresh when no module is present.

Right now `setData(SpeedInfoNavigatorModule module)` calls `super.setData(navigatorModule)`. It passes the field, not the parameter, so the base `UIWidget` gets whatever value the field already holds. On the first call that is probably null. After that it is the previous module. Later code reads `navigatorModule` for the observer registration and for the refresh. That works only if the base class sets the field from its argument, so the right value never reaches it. The fix is simply to pass `module` to `super.setData`.

After that fix a null module is still possible, for example when the widget is cleared. The observer registration seems to already sit inside its own block. The trailing `updateSpeedLimit(true)` runs without any check, so it probably dereferences the module. I'll guard that call with `navigatorModule != null` rather than return early, so the settings-based display mode is still applied. A test should check two things. Passing a module should make the widget use it at once. Passing null should not throw.